The banner ad view is hard to read and maintain. It refers to the ads SDK, the Rx library and a string helper through short, unclear names and calls such as `g.a(...)`, `.q(...)`, `.u(...)` and `c()`. Nobody can tell from the source which SDK method loads, pauses or destroys a banner. Other ad and proxy code now uses the public SDK and RxJava 3 types, and the show-type model and tracking helpers have new homes and names. The banner view should match them, with the same behaviour: same load flow, same lifecycle handling, same tracking outcomes.

Right now BannerAdsView shows one banner at a time. It waits for `AdsManager.getInstance().initGoogleAds()`, switches to the main thread, and then builds either an AdManagerAdView with a fixed banner size or an adaptive AdView sized to the container. The adaptive size falls back to the screen width while the view has no width yet. One listener logs the callbacks and reports load results to AdEventTracker. Almost every call into the SDK and Rx, though, goes through names like `k.d.b.e.a.g`, `m_2`, `l.b.a.c.c`, `.e()`, `.a()`, `.c()` and `.d()`, and the adId guard uses `k_2.a`. None of this says what it does. The other files now speak the public API, so this one is out of step with them.

I read each unclear call from its role in the code around it and switch it to the matching public name:
- The disposable cancelled in onDestroy and before a new subscription is an RxJava 3 `Disposable`, so `.e()` becomes `dispose()`.
- The view calls in onDestroy, onPause and onResume become `destroy()`, `pause()` and `resume()`.
- The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda call becomes `subscribe`.
- The success callback takes `InitializationStatus`, which is what the new `initGoogleAds()` emits.
- The listener extends `AdListener` and overrides `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClicked`.
- The fixed size becomes `AdSize.BANNER`, and the adaptive size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The adId guard becomes Guava's `Strings.isNullOrEmpty`.

I prefer a straight rename over a redesign of the view. The point is readability and consistency, so the control flow should stay the same.

Two spots need a deliberate choice. The first is the load request. Both branches built their request through the same unclear chain. With public types, the AdManagerAdView gets an `AdManagerAdRequest.Builder().build()` and the adaptive AdView gets a plain `AdRequest.Builder().build()`, so each view receives the request type it expects. The second is error handling. `AdErrorMapper.toAdException(loadAdError)` becomes the `toAdException()` extension on `LoadAdError`, the same form the new AdsManager uses for interstitials. `AdEventTracker.trackAdRequestCompleted` is now `trackAdRequestSuccess`. The split between outcomes must hold: a no-fill or connection error is still reported through the success call with the error attached, and every other error still goes to `trackAdRequestFailed`. A successful load still sends `trackAdRequestSent` and then success with a null error. `AdsShowType` moves to the `world.letsgo.booster.android.lib.present.model` package; `AdsShowWay` keeps its current import.

Edge cases stay as they are:
- An empty adId returns early.
- A repeat call with the same adId does nothing, even after a failed init, because adId stays set.
- The adaptive size uses the screen width while the measured width is 0.
- The AdManagerAdView branch releases only a previous AdManagerAdView.

The subscription from `initGoogleAds()` only emits and never completes, so dispose in onDestroy and before a new subscription remains the only place it is cleaned up. I keep both of those calls.

Other code has to follow. Every other caller of `AdErrorMapper`, of `trackAdRequestCompleted` and of the old `AdsShowType` package probably needs the same update. The build needs RxJava 3 with its Android scheduler, Guava, and the public Mobile Ads artifacts on the classpath. Those dependencies still need a look.

Tests should pin down the following:
- The same adId, or an empty one, does not start a second init.
- A new adId disposes the earlier subscription.
- A no-fill error is tracked as success with the exception attached, and any other error is tracked as failed.
- onAdLoaded tracks sent followed by success.
- onDestroy disposes the subscription and destroys both views.
- The AdManagerAdView branch loads with an AdManagerAdRequest at `AdSize.BANNER`.